In the password-reset screen used after changing a password, the first password field is held in a variable called phoneTv, and its text is read into a local called phone. The field actually holds the new password the user types, not a phone number. That makes the validation logic confusing to read and easy to get wrong. The names should say what the field holds, and the comments should match. Behaviour must not change: same checks, same order, same error messages. The sibling forgot-password reset screen has the same problem and should get the same cleanup.

Right now the activity keeps an AutoCompleteTextView named phoneTv, bound to the view R.id.phone, and attemptReg reads its text into a local named phone. Then it checks that phone is non-empty, using error_field_password_required, and that phone.equals(pwd), which drives the "两次密码不一致" mismatch error on pwdEd. So the field is plainly the first of the two password entries. The phone naming probably comes from reusing a registration-style layout. Anyone reading "phone must equal pwd" would reasonably suspect a bug, and the Javadoc on attemptReg repeats the wrong name.

I'll rename the field to newPwdTv and the local to newPwd, and update the Javadoc to refer to newPwdTv. I'm leaving the view id R.id.phone alone. Renaming it would mean touching the layout XML and any other screens that share that layout, which is a wider change with more risk than a naming cleanup needs. The Java name is what causes the confusion. The id can be looked at separately once I check which layouts and activities use it. The field seems to be private to this class in practice, though it has package-private visibility. I should still search the package for any outside reference to phoneTv before renaming.

AtyForgetPwdReset has the same phoneTv/phone pattern and a comment about phoneTv, so I'll rename it the same way there to keep the two screens consistent. Nothing about behaviour should change. The first empty-field check still comes first, isPasswordValid still applies to pwd, and the mismatch error still lands on pwdEd. A test should pin that down: empty first field errors on that field, mismatched entries error on pwdEd with the same text, and matching valid entries proceed to submission.